The MessageSender helpers (the preview-opened notice, the log-upload request and the message above them) hand their payload to a RongIMManager call whose name says it fetches recent messages, not one that sends. These notices must go out as text to the given member, with their payload and flag unchanged.

The MessageSender helpers build their payloads in two ways. The preview notices wrap the message JSON in IMServerInfo, so the payload is JSON inside JSON. The log-upload helper puts a hand-written JSON string under a "content" key. All of them then pass it, with the member id and a trailing integer, to RongIMManager.fetchRecentMessages. That name describes reading history, not posting a message. I'm not certain what that method does, but a send path should go through the text-sending entry point. So I'll switch all three calls to RongIMManager.submitText and keep the arguments exactly as they are: the same content, the same member id, and the same flag (0 for two of the calls, 1 for sendShowPreviewOpened). The payload construction stays untouched.

I'm not adding a wrapper or changing the content shapes. The neighbouring code is moving to renamed APIs across the board, and matching that is enough here. I still need to check that submitText takes (String, Int, Int) and reads the third argument the same way. A test should confirm that each helper forwards the same content string, member id and flag to the text-sending method, including the 1 for preview-opened.